The contrast helpers `contrastRatio` and `Color.readsLight` get compiled-in names that other code in the project cannot call, because that code looks them up under fixed JVM names. Both need stable, known JVM names that those callers can link against, while Kotlin callers keep working unchanged.

`contrastRatio` takes two `Color`s. `readsLight` is an extension on `Color`. `Color` is an inline value class, so on the JVM these functions take packed longs, and the compiler gives them hashed names. Those names are not written anywhere and contain characters other callers cannot spell. Code elsewhere in the project, which already treats geometry values as packed longs, expects `contrastRatio__OWjLjI` and `readsLight_8_81llA`. So I pin those exact names with `@JvmName`, which is allowed on functions taking value classes. That beats adding long-taking wrapper functions, which would duplicate the WCAG math and the `EVEN_CONTRAST_LUMINANCE` threshold. Kotlin call sites are unaffected, since `@JvmName` only renames the JVM symbol.

A test should pin the link itself. It can look up both static methods on the file's class by those names, with long parameters, and check that `readsLight` is true just above 0.18 luminance and false at or below it. I should also check that no other overload in the file clashes with the new names.